Several list adapters and dialogs look up their views through an alias import of the generated id class, `ViewIds`, while other lookups in the same files use `R.id` directly. QualitySelectDialog is one of them. Having two spellings for the same resource ids makes the code harder to read and search, and it invites inconsistency. Every view lookup should refer to ids the same way, through `R.id`, with no aliased import. Behaviour should not change.

In QualitySelectDialog's row binding, `findViewById` is called with `ViewIds.tvTrackQuality`, `ViewIds.tvBitRate` and `ViewIds.tvStorageConsume`, where `ViewIds` is an alias for `com.aldenor.android.bach.R.id`. The file already imports `R` and uses `R.string.label_about_size` next to those lookups, so the alias adds a second name for the same thing. The same pattern appears in QualitySelector, ArtistSelectionAdapter, ReportDialog and AlbumCoverAdapter. AlbumCoverAdapter even mixes `ViewIds.llCoverLeft` and `R.id.ivCover` in a single expression.

I'll spell every lookup as `R.id.<name>` and drop the alias import from each file. I considered the opposite, using the alias everywhere, but the rest of the code reaches resources through `R.layout`, `R.string` and `R.style`, so `R.id` fits better and needs no extra import. This is only a change of spelling. The referenced id fields stay the same, so the INVISIBLE/VISIBLE handling of `tvStorageConsume` and the exhaustive `when` on `QUALITY` behave as before.

The one risk is missing a remaining `ViewIds` reference. That would break compilation, so a build will catch it. Other files in the project may use the alias too, and those still need a look. Once the import is gone I'll search for any leftover `ViewIds`. No new test is needed. A build plus the existing behaviour of the quality and report dialogs is enough to show nothing moved.